Several activity launches pass the bare number 67108864 to addFlags, so readers need comments to learn it means clear-top. This click listener does it when it returns to SignupWithMobileActivity. Use the named Intent constant here and in the other places, so the intent is clear from the code itself.

In OtpClickListener2 the case just before the default branch clears the "new_pending_reg" preference. It then starts SignupWithMobileActivity with addFlags(67108864) and a custom pull_in_right/push_out_left animation, and finishes the current activity. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x4000000. A comment above the call explains that, because the literal alone says nothing. The named constant carries the same value, so behaviour does not change: screens above the signup screen are still removed, and the animation bundle and finish() stay as they are.

I'm making the swap rather than defining a local constant or helper, because the framework already names this flag. The same literal also shows up in OtpClickListener5, SignupOtpClickListener, CaptchaFlowListener, ClickRouter, BuyMessagesCallback and several other screens that return to landing or base activities. Those get the same one-for-one swap. The existing comment can stay, though it now partly repeats the code. No new test is needed, since the flag value is the same. A quick manual check that back navigation after this flow still lands on the signup screen would confirm nothing shifted.